Two problems in upload handling. Measuring a content URI's file size leaves the file descriptor open after each call. Image compression can keep lowering JPEG quality forever when a tiny maxSize can never be met. Both should stop: descriptors released, and compression ending even if the target isn't reached.

Right now fileSize in ContentFileUploadHelper opens a descriptor through contentResolver.openFileDescriptor, reads statSize and throws it away without closing. Every size check leaks a descriptor, and repeated uploads could probably exhaust them. Wrapping the non-null result in use { it.statSize } closes it on success and on exceptions. The runCatching fallback to 0 for a null descriptor or any other failure stays as it is.

In the compression loop, compressQuality starts at 80 and drops by 5 each pass while currentSize >= maxSize. No lower bound exists, so if even the lowest quality can't get under maxSize, the loop keeps going and quality goes negative. I'll add compressQuality > 0 to the loop condition so it ends at 0 at the latest. Clamping inside the loop would be another option, but the condition is simpler and also covers a maxSize that can never be met. Since the loop decrements after measuring, the final write uses 0 in that case. I'll update the comment to say so. A test should use a maxSize the image can never reach and check that compression finishes with quality 0. Another test should check that repeated fileSize calls close each descriptor.